On the map screen, tapping the soft keyboard's search key in the address box does nothing, so only a hardware Enter key runs a search. A POI search that fails also gives the user no feedback. The keyboard search key should search, and a failed search should show the same "地址错误" toast as an empty result.

The editor action listener on mEtSearch accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but it only calls search when event is non-null. When the user presses the keyboard's search key, the keyboard delivers IME_ACTION_SEARCH with a null event. The action is then not consumed and nothing runs. I'll also let IME_ACTION_SEARCH through when event is null. A bare UNSPECIFIED with a null event still needs a real key event, because some IMEs probably send that on focus changes or on other keys. Dropping the null check entirely would catch those as well.

In onPoiSearched, the code goes straight to result.getPois() without checking rcode. On any code other than 1000 the result is probably null or empty, so I'll return early with the existing toast text, "地址错误", to match the empty-result case. A test should check three things: a null-event search action runs the search, a null-event UNSPECIFIED action does not, and a non-1000 rcode shows the toast without touching the list.